The H5 container's chrome client grants the device location to any page that asks for it. This holds whatever site the web view has navigated to. Pages from the app's own white-listed H5 sites need location for bus and route features. Other sites that end up loaded in the container should not get it silently. The wanted behaviour is that a geolocation request is allowed only when its origin belongs to a white-listed site and denied otherwise. The same rule should apply to every screen that hosts the bridge web view.

Today `BridgeWebChromeClient.onGeolocationPermissionsShowPrompt` answers every prompt with `callback.invoke(origin, true, false)`. The origin is never looked at, so any page in the bridge web view gets location. The activity and fragments that host the web view already keep a white list of URLs. In `BridgeBusLineFragment` that list is handed to `setWhiteUrls`, but the chrome client never sees it. That is the gap.

I plan to give the chrome client its white list through its constructor and decide the grant from it. I'll compare hosts: parse the origin with `Uri.parse`, take its host, and match it case-insensitively against the host of each white-listed URL. Matching on host rather than full URL matters because the origin arrives as a bare scheme and host. The white-list entries carry paths like "h5/", so a prefix or equality check on whole strings would fail. A null host, as with a malformed origin, must deny. The constructor change breaks every caller, so `BridgeActivity`, `CarbonFragment` and `BridgeBusLineFragment` each need to pass their own list (`whiteUrlList` or `whiteUrls`). I should still check whether anything else constructs this client.

The test in `BridgeActivityTest` should build the client with a one-entry list: the app base URL plus "h5/". It should then fire two prompts. One uses the app base URL as origin and must be granted. The other uses an unrelated origin and must be denied. This pins both the host-only comparison and the default-deny.